In the setting-menu setup of UserCenterBaseFragment, the local holding the cached setting items has a generic name, arrayList, which says nothing about what it holds. Give it a name that describes its role, so the cache-or-build branch reads clearly. Behaviour must stay exactly the same.

The method sets the adapter on recyclerView and then calls getCachedSettingItems(). If the result is null or empty, it calls walletManager.buildMenu(getActivity()) and observes walletManager.getItemsData() with updateSettingItems. Otherwise it assigns the list to settingItems and calls adapter.notifyDataSetChanged(). The logic is fine. The only problem is that arrayList names the container type rather than what it holds, so a reader has to look at the call to learn it is the cached menu.

I'll rename it to cachedItems at its declaration, in the null-or-empty check, and in the assignment to settingItems. It is a plain rename of a local inside one method, so no other code needs to change, and both the null case and the empty-list case behave as before. Other classes are getting similar renames of vague locals, but each is independent. No new test is needed. Any existing check that a cached list skips buildMenu and that an empty one triggers it should still pass unchanged.